The public profile test only covers following someone while already logged in. When a logged-out viewer taps "follow" on another user's public profile, they should be sent to the Ralmeto login screen rather than the tap failing or being ignored. After logging in, the same tap should follow normally. This path needs a test so it doesn't regress.

Right now PublicProfileActivityTest logs in "fb-viewer" as Vera before it opens PublicProfileActivity for Bruno. So every follow tap it checks happens with a session in place, and nothing exercises the logged-out case. I want the test to open the profile first, with nobody logged in, and wait for the name and bio to load. Then it clicks publicprofile_followbutton_layout and asserts through shadowOf(profile).getNextStartedActivity() that the next started activity is RalmetoLoginActivity. I still need to confirm the activity actually does this and doesn't call the follow endpoint with a null user.

After that check I log in with the existing AppTestSupport.logIn helper, which models the user returning from login, and leave the existing follow assertions unchanged. One thing to watch: the logged-out click must not leave the button text or the follow state changed. Otherwise the later assertions on publicprofile_followbutton_text would start from the wrong state. Reusing the same profile instance, rather than building a new one, pins down that the screen keeps working after the session appears.